The navigation handlers in UninstallActivity store their return value in a local named `superThis`. The name is confusing because the value is often just `true`, not the result of a super call. Across the app's activities, these results should have clear, consistent names, so the code reads plainly and stays easy to maintain.

In UninstallActivity, both `onOptionsItemSelected` and `onKeyDown` declare a boolean `superThis`. The home item calls `endActivity()`, and the back key calls `finish()` plus `overridePendingTransition`. Each branch sets the flag to `true`. Any other item or key delegates to the super method. So the variable really means "was this event consumed", and `superThis` is misleading for the branches that never touch super. Other activities use `b` for the same role. I'll rename it to `handled`, because that matches the framework's contract for these return values.

This is a pure rename. Control flow, the `endActivity()` call, the slide animations and the comment about back skipping `setResult` all stay exactly as they are. The same rename goes into SystemInfoActivity, CacheClearActivity, BatteryUsageActivity and BackupRestoreActivity. I'm not restructuring the if/else into a switch or an early return, so the edit stays mechanical. No new test is needed, and existing behavior should be unchanged.